The search fragments wire their load-more listeners, page observers and row setups through classes with meaningless names like `j`, `b_2` and `c`. Nobody can tell what each one does without opening it. These helpers should carry names that say what they are for, so the search screens can be read and maintained.

In this apply-forum search fragment, `createObserver` feeds `applyForumList` into `Observer(j(this, 0))`. `initView` gives the refresh layout `b_2(this, 7)` as its load-more listener and sets up `rvZone` with `c(12)` after `linear()`. Nothing at the call site says that `j` handles a page of apply posts, that `b_2` triggers loading more, or that `c` binds the post rows. The sibling search fragments have the same problem with `m_2`, `t0_2`, `o`, `a_2` and others. I'm renaming those helper classes across the search package in the same pass, and I'll keep one name wherever a class is shared, as `SearchLoadMoreListener` is.

This is a rename only. The integer arguments (0, 7, 12) look like selectors inside shared dispatcher classes, so they stay exactly as they are. The call order also stays, with `linear()` before `setup()`. Since `C2` is imported elsewhere, every other use of `C2.c`, `C2.b_2` and `c3.j` in the project still needs a check so nothing is left pointing at the old names. A test only needs to confirm that the project compiles and that search results still load and paginate as before.